The multilingual translation listener adapter can crash with a NullPointerException when the remote service calls back at the same moment the client releases the translation session and clears the listener. The relays already try to ignore calls that arrive after release, but the guard is not dependable under concurrency. Callbacks arrive on binder threads, and release usually happens on another thread. I want every callback either delivered to a valid listener or quietly dropped, with no crash and no stale listener lingering after release. This matters because a late onStop or onError during teardown should never take the app down.

Right now MultilingualTranslationListenerAdapter extends IMultilingualTranslationListener.Stub. It keeps the client's callback in a plain public field, multilingualTranslationListener. Each relay method, from onInited through onError, reads that field once for the null check and again to make the call. The comment in onInited says the remote side can still call in after release(), and that is the reason for the checks. Binder callbacks run on binder pool threads, though, and clearing the field on release probably happens on some other thread, most likely the caller's.

That gives two problems. The first is check-then-act. If release nulls the field between the check and the call, the second read gets null and the relay throws a NullPointerException inside the binder callback. The second is visibility. The field is not volatile and nothing synchronizes access to it. So a binder thread may never see the write that clears the field, and it may also not reliably see the listener that the constructor or a later assignment set.

The fix is to mark the field volatile and have each relay read it exactly once into a local variable. The null check and the call then both use that local. The volatile write on release becomes visible to binder threads, and a single read means the value checked is the value called. I considered synchronizing each method on the adapter, with release doing the same. That would also hold the lock while the user's callback runs, which risks deadlock if the callback calls back into the SDK and needlessly serializes callbacks. An AtomicReference would work too, but it would change the public field's type, and any code that assigns the field directly would break. Volatile keeps the field's name and type, so existing code that sets it needs no change.

One edge case is still there. If release happens right after a relay has taken its local copy, that in-flight callback is still delivered to the old listener. That is the usual behaviour for this pattern, and the listener should tolerate it. What the change does guarantee is no NPE and no calls that start after the cleared value becomes visible. The constructor and whatever release code sets the field to null probably need no change. I should check that nothing reads the field twice elsewhere, for example in a release path that checks and then uses it.

A test should pin down the no-crash behaviour. One thread calls a relay such as onAsrResult or onError in a tight loop while another thread toggles multilingualTranslationListener between a listener and null. No exception should come out. A simpler test sets the field to null and invokes every relay, then checks that each returns quietly. Another sets a mock listener and checks that each relay forwards its arguments unchanged, for example languageCode and confidenceScore, or errorCode and errorMessage.